The listener interface for calibration callbacks is named CalibrationListener, which does not say that it reports progress (start, steps, result) of a calibration run. It should be renamed so the name says what it does. RingerActivity and the handler registration must keep working under the new name.

RingerActivity implements CalibrationListener and receives callbacks such as onCalibrationStarted. It also imports ProgressStep, CalibrationResult and CancellableTask from the same package. The interface's purpose is progress reporting, so I am renaming it to CalibrationProgressListener. A plain rename leaves its methods untouched. Keeping the old name as a deprecated alias would leave two names for the same role and gains nothing, because all the implementers sit in this project. Here I change the import, the implements clause and the section comment that marks the listener callbacks.

HandlerInterfaces, the HashSet that registers the handler interfaces, also has to list the renamed class. Otherwise dispatch to implementers would probably stop working. The interface declaration and any other implementers or references still need checking so they compile. A test should confirm that HandlerInterfaces contains CalibrationProgressListener and that RingerActivity still gets onCalibrationStarted.